The multipart upload helper has two robustness problems. If reading or writing the upload file fails partway through, the file's input stream is never closed and leaks. Separately, asking for the error response when the server sent none (after a successful request, for example) throws instead of giving an answer. Callers should get an empty string there, and the upload should always release the file.

In the file-part writer, a `FileInputStream` is opened on `uploadFile` and copied in 4096-byte chunks to `outputStream`. After the loop, the output is flushed and `inputStream.close()` is called, but only on the happy path. Any `IOException` from `read` or `write` skips the close and leaves a file handle open. I'll wrap the stream in try-with-resources and keep the copy loop and the flush inside the block. The bytes still go out unchanged and the writer is still bypassed. The trailing CRLF after the content stays where it is.

`getResponseError` passes `conn.getErrorStream()` straight into an `InputStreamReader`. When there is no error stream, which happens on a success, `getErrorStream()` returns null and the reader constructor fails with a NullPointerException. I'll read the stream into a local first and return "" when it is null. That is simpler than catching the exception, and it states the contract in the doc comment. Otherwise, lines are still joined with no separator.

Tests should check two things. First, that the upload file handle is released even when a write throws. Second, that `getResponseError` returns an empty string after a 2xx response and the concatenated body after an error status.